On the site-wise land screen, typing only a decimal point into one of the land fields of the add/edit site dialog should not break the dialog. That field should be flagged as missing, in the same pink as other gaps, and the dialog should stay open. A failed save should tell the user "Site wise land details saving Failed" and leave Save usable. The list has a related problem. When it is cleared for a refresh, the old rows can stay on screen and stay tappable until the server answers, and a tap on one can reach data that is no longer there.

The dialog's text watcher on Alt_Available checks only that Alt_LandRequired and Alt_Available are non-empty before it calls Float.parseFloat on them. A lone "." passes that check and then parseFloat throws. A comment in the watcher already notes that both fields must parse as floats. I want to wrap the watcher's body in a try so that bad input leaves Alt_Balance as it is and does not throw. The empty-Available branch, which counts Available as 0, keeps its current behaviour. The validation that runs on btnEdit is what should then colour idAlt_Available_Error or idAlt_Required_Error pink. I still need to check that it treats "." as missing and not as a number.

The adapter's failure branch sets listSites to response.list_SiteDetails. On a failed call that is probably null, or at least not a usable list. I'll assign a fresh empty ArrayList and keep the bWaitingForUpdate and bCanLoadMore resets and notifyDataSetChanged. ClearAndRefreshData has two faults. It sets the spinner only when mSwipeRefreshLayout is already refreshing, which does nothing, so I'll show it whenever the layout exists. It also calls listSites.clear() without notifying, so the RecyclerView keeps its old children and a tap can index past the empty list. Calling notifyDataSetChanged right after the clear, before TriggerApi, fixes that. The guard against starting a refresh while a request is pending stays as it is.

For the tests, I'd rather not add a server mock for the failure case. ApiUrls.strApiURL is a static field, so the test can point it at an unreachable local port through reflection. It then confirms the save, waits for the failure toast and restores the address in a finally block so later tests are unaffected. After that, btnSave must be enabled again.

The refresh test calls ClearAndRefreshData. It then runs a measure and layout by hand, standing in for the next frame, and asserts that the list has zero children before any answer arrives. It then waits for loading to finish and checks that row 0 reads "Tenali Site A". The decimal test fills "." first into one land field and then into the other. After each attempt it presses btnEdit and checks for the pink error, and at the end it asserts the dialog is still showing.